The bus route screen's binding class does not expose views under the names the screen's code now uses. Code that asks for the location mode button, its expanded background, the map container, the bus name area, or the two direction station-detail panels cannot reach them, so it fails to compile or has to fall back on older, less descriptive names. I want the binding to offer those views under the names the screen now uses, so the route screen code builds and reads clearly. The other screen bindings are getting the same kind of renaming.

Today ActivityBusRouteBinding receives every view through its constructor and stores most under fields named after the constructor parameters: currentPosition for the location button, currentPositionBackground, busName and so on. Some parameters, such as upDirectionLayout, downDirectionLayout and frameLayout, probably have no field matching the role the route screen code gives them. That code refers to a location mode button, a map container and "A/B" station detail panels, so the names in the binding and in the code no longer line up.

I am renaming currentPosition to locationModeButton outright, because that field means the location mode toggle and keeping both names would leave two fields for one view. For the rest I am adding new final fields that point at the same instances already passed in: stationDetailLayoutB at downDirectionLayout, stationDetailLayoutA at upDirectionLayout, mapContainer at frameLayout, locationModeButtonExpanded at currentPositionBackground, and busNameLayout at busName. I am not changing the constructor signature, since whatever builds this binding passes views in a fixed slot order that has to stay the same. busNameLayout is a TextView despite its name, and it is the same object as busName. That is unclear but harmless, because both fields refer to one view.

Every caller that still reads currentPosition has to move to locationModeButton, and I still need to search for those callers. A test should build the binding with distinct mock views and check that each new field returns the same instance as its source parameter. It should also check that locationModeButton is the object passed as currentPosition, and that existing fields such as currentPositionBackground and busName keep their values.